The resolveHost and isIpAddress checks in DeviceUtilsTest use private LAN addresses. Any lookup or connection attempt they trigger could reach a real machine on whoever's network runs the tests. The fixtures should use loopback addresses so the test stays on the local machine, with the same assertions.

The test currently passes "http://10.0.0.5:8080/live" to DeviceUtils.resolveHost with both true and false. With true it expects the bare host back; with false it expects null. It also checks that isIpAddress accepts "192.168.1.20". Both are private-range addresses. If resolveHost probably does name resolution or a reachability probe in the false case, the test could touch whatever host owns that address on the local network. I want to swap these for addresses in the 127.0.0.0/8 block, which stay on the machine. Using distinct ones like 127.0.0.5 and 127.0.0.20 keeps them visibly different from the localhost case nearby.

The risk is that the false branch treats loopback differently from a remote IP. The localhost assertion shows that branch can return a 127.x value, so I still need to check that 127.0.0.5 with false gives null rather than an address. The true case should still just echo the parsed host. For isIpAddress, 127.0.0.20 is still a well-formed four-octet literal, and the negative cases stay untouched.